Every view binding in the module looks up its child views through a nested class called ViewIds on the generated resource class. The standard Android resource class exposes view ids under R.id, so these bindings probably fail to compile or point at the wrong place. I want every binding to read its ids from the standard resource class, so the module builds and each binding finds its views by the ids declared in the layouts. The existing missing-view reporting should keep working as it does now.

Each binding's bind method checks its required children in order inside a labelled block. Before each lookup it sets the local id to an R.ViewIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the block when the result is null, so the code after the block can report which id was missing. In LayoutInfoMedInstBinding the lookups run in this order: button_set_material, button_set_otro_comer, card_mat_instalado, card_otro_comer, check_otro_comer, chip_material, chip_otro_comer_Estado, chip_serie. Other bindings such as LayoutInfoMedInstOtroBinding and LayoutCardInstalarMaterialSeriadoBinding share some of these same ids. The underlying problem is that the generated R class groups view ids under R.id, so R.ViewIds.* probably does not resolve.

The fix is to swap each R.ViewIds reference for the matching R.id reference. I am keeping the names, the order and the break-out structure as they are, because the comments say lookup order decides which id a broken layout reports. The alternative of adding a ViewIds alias class that forwards to R.id would leave a second naming scheme to keep in sync, so I am not doing it. The comment in LayoutInfoMedInstBinding that mentions R.ViewIds constants needs the same rename.

This goes beyond one file. Every binding in the project that uses R.ViewIds needs the rename, including ones I have not opened yet, so I will search the whole project for any remaining reference. A build is the main check. Beyond that, a test that inflates a layout missing one child, for example chip_serie, should confirm that the thrown exception names that id's resource name.